The unlock-failure toast ("show the server's reason, or the generic service error if none") is copied inline into the home screen, main screen, pay-success and carport-booking screens. Put it in one shared place so every screen behaves the same and later changes happen once.

In HomeFragment's onNext for NowUpLockBean, a failure (completeCode not 1, or null data) reads getReasonMessage() and builds a Toast. If the reason is empty it uses getString(R.string.service_error_notice), otherwise the reason, as LENGTH_SHORT. MainActivity, PaySuccessActivity and PayBookCarportActivity repeat the same two lines, differing only in the context they pass and, in PayBookCarportActivity, the bean's variable name. ToastUtil already has showShort for text and for a resource id, and it guards against a null context. So I'll add a showReason(Context, String) there that picks the resource id when TextUtils.isEmpty(reason) and the text otherwise, then call it with each site's own context.

This way is better than a helper on a base class, because HomeFragment is a Fragment and doesn't share BaseActivity. The dismiss, the early return and the rest of the handler stay the same. PaySuccessActivity drops its TextUtils import. The other screens probably don't need Toast or TextUtils any more, but that still needs a look. A test should check that null and "" show service_error_notice and that a non-empty reason is shown as it is.